There is no test that locally overridden Horn configs behave correctly. When a test sets a local value for a config key, a registered listener should get that local value and not the server's. Once the override is switched off, the cached value for that key should be the server's again. A test should pin this down so test-only overrides cannot leak into or shadow real configs unnoticed.

The existing HornTest already starts CommonAppStart, registers listeners and checks Horn.accessCache, so a new test fits in the same style. It will use LocalServer to serve a fixed response for "/horn/v1/config/mocked_config" and HornTestAuto's updateLocalConfig and useLocalConfig to set and then turn off the override. The listener results go into a BlockingQueue read with a 5-second poll, which the earlier test also does.

The hard part is timing. After the local value reaches the listener, I need the server fetch to have finished before I switch the override off and read the cache. Otherwise accessCache could race with the fetch and still see nothing. My understanding is that Horn runs everything on a single worker, though I should confirm that. If so, registering a second key, "after_mocked", right after the first means its callback runs only after the first key's fetch is done. Waiting for "after" then works as a barrier without sleeps. That is why I add that second registration and a comment explaining it. The test has to check three things: the listener's first value is the local JSON, "after" arrives, and once useLocalConfig is false, accessCache returns the server JSON. The server is closed with try-with-resources.